After buying a membership to pay at a store, the references screen shows the wrong thing. An Openpay (Paynet) reference opens the OXXO Pay panel, and the Paynet panel never appears. A Conekta (OXXO Pay) reference puts its barcode into the Paynet image. When both providers return references, one barcode overwrites the other. The OXXO panel also only appears when an Openpay reference exists. Each provider's reference and barcode should appear in its own panel, and that panel should show only when that provider returned something. Otherwise users are taken to the wrong store with the wrong code.

Right now both `oxxoPay` and `payNet` start as GONE. The loop walks the provider references in list order. An Openpay reference sets `providerSelected`, and after the loop that flag makes `oxxoPay` visible, not `payNet`. A Conekta reference with a non-empty barcode URL sets `oxxopayReference` but loads its barcode into `paynetBarcode`. Nothing makes `oxxoPay` visible for Conekta on its own. The comments above the loop describe this behaviour. The result is crossed wiring: the Paynet panel can never appear, and the OXXO panel shows a Paynet reference, or a Conekta reference with its barcode missing, depending on which providers answered.

The cause is that the activity has no view for the OXXO barcode, so both providers share the one `ImageView`. I'll bind a separate `ImageView` to `R.id.oxxopay_barcode` in `onCreate`, next to `paynetBarcode`, and have the Conekta branch load into it. Visibility should follow whatever data each branch actually writes. For Conekta, I make `oxxoPay` visible inside the same branch that sets the barcode and reference. For Openpay, I keep the existing `providerSelected` flag and point it at `payNet`. Moving Openpay's visibility into the loop as well would look more uniform. But the flag already carries the "an Openpay reference was seen" meaning, and changing only its target is the smallest correction. I'll rewrite the two comments so they stop describing the shared-barcode behaviour.

Edge cases: a Conekta reference with a null or empty barcode URL leaves the OXXO panel hidden and its reference unset, which matches the existing guard. When both providers are present, both panels now show, each with its own barcode, and list order no longer matters. The layout must contain an `ImageView` with id `oxxopay_barcode` inside the OXXO panel. That still needs a look, and it needs adding if it's missing, or `findViewById` will return null.

A test should drive the store-purchase flow to this screen. With an Openpay reference, it should check that `payNet` is VISIBLE and carries the reference. With a Conekta reference, it should check that `oxxoPay` is VISIBLE, `oxxopayReference` holds the Conekta reference, and the barcode loads into `oxxopay_barcode`, not `paynet_barcode`. A panel for a provider that returned nothing should stay GONE.